Log calls across the izarset UI code pass a bare `1` as the severity level to `Activator.getInstance().log(...)`. Readers can't tell what level that means, and it could drift from the logger's own definitions. These calls should name the logger's error level explicitly, so the intent is clear and stays consistent.

In `NetworkDeviceLoginManager`, when the received telegram is not the expected one, the code prints `Activator.getInstance().log(1, this, "Enexpected Telegram")` and returns false. The `1` is a magic number. I'm assuming it means "error", because this is a failure path. The logging module already exposes named levels on `IS4Logger`, so the fix is to use `IS4Logger.LEVEL_ERROR` and import it. I should confirm that `LEVEL_ERROR` is the level the logger expects here; if its value isn't 1, this also changes the severity these messages are logged at. I won't add a local constant or a wrapper method, because that would duplicate the logger's definitions.

I'll leave the `System.out.println` wrapper, the "Enexpected" misspelling and the `return false` alone. The same replacement goes into every other caller using the literal, including `NetworkChangePasswordAction`, `MBusScanView`, `NetworkScanView` and the Mbus settings dialog. There's no behaviour worth a new test. Compilation and a grep for remaining `log(1,` calls cover it.